The credentials test runs without resetting the app's process-wide singletons. Other tests each clear these in their own way, or not at all, so one test can see state left by another. Every Robolectric test, this one included, should start and end as a fresh app start.

The credentials test writes to a "creds" SharedPreferences and checks that values are encrypted, reopened and migrated. It has no setup or teardown. Elsewhere, cleanup is ad hoc. Some tests call Watching.forget() in @After. AccountTest has a static fresh() that nulls HouseholdClient's instance. SourcesTest closes MediaDb and nulls the instance fields of SplitPreferences, MediaDb and HouseholdClient through ReflectionHelpers. A cached singleton probably keeps preferences or a database open between tests, so what this test sees depends on test order.

I'm gathering that reset into one JUnit rule that runs before and after every test, and declaring it as a @Rule field here. A rule is better than copying @Before/@After methods into each class: the reset list then lives in one place, and a new singleton only has to be added once. The rule has to cover everything the scattered helpers cleared, including closing the database before dropping it. The old helpers then go away. This test should then pass whether it runs alone or after any other test.